The shared result type is awkward to use. Its failure case is named `Failure2`, which stutters next to `Result2`. The type also sits in a generic package, or in `app.domain.result` for some callers. We want one canonical location for it, with a plainly named failure case. Every use case, including match score submission, should then read consistently and import it from the same place.

Right now AddMatchScoreUseCase imports Result2 from app.core and chains its checks on `Result2.Failure2`. It checks token and user, joins the open match, then deletes the draft. At each step it rewraps the error with `Result2.Failure2(x.error)`. MatchDraftStore pulls the type from app.domain.result instead, so there is already drift about where the type lives. The `Failure2` name is unclear and reads badly in every `when` branch. I'm moving Result2 into an `app.core.result` package and renaming its failure variant to `Failure`. This file then only needs a new import and the renamed checks and constructors. The branching, the unchecked `as Result2.Success<IMatch>` cast and the returned `newMatch` stay as they are. Keeping a typealias for the old name would hide the inconsistency rather than end it.

Other code has to follow. The failure-forwarding `when` blocks in the auth, chat, league, password and short-list use cases switch to `Result2.Failure`. The UseCase base class apparently now takes the bare success type, since several use case subclasses narrow their generic argument. `Failure` may clash with the `com.quadevik.domain.error.Failure` import used in MatchDraftStore, so that file needs a check that it still resolves. Tests should pin down that a token or user failure comes out as `Result2.Failure` carrying the same error, and that a failed join or delete propagates unchanged.